After a successful login, finishing the profile, changing the password, setting up password protection, or making a transfer, the confirmation dialog's "确定" button currently sends the user into the verification flow. That is the wrong destination. Once one of these operations succeeds, the user should land on their user-info view, which shows the updated account state. Every success path in the login activity should lead to the same place so users don't get sent into verification after a step they have already finished.

In LoginFirst, each success branch of the data callback builds an AlertDialog. This covers the login check ("登陆成功!"), the level-1 profile completion ("资料添加完成"), password change, password protection, and transfer, and each one attaches a LoginFirstVerifyListener to the positive button. So whatever the operation was, dismissing the confirmation routes the user to verification, not to their account details. The dialogs themselves look correct. Only the navigation target is wrong.

The smallest fix is to keep every dialog as it is and swap the listener it is given. I'll use a LoginFirstUserInfoListener built with the activity, the same way the verify listener is built now. I could route everything through one shared helper, but each branch already builds its dialog inline. Replacing the listener keeps the titles, messages and the failure-side else branches exactly as they are, and keeps the change narrow. The new listener class has to exist elsewhere and probably needs to start the user-info screen in its onClick. That still needs a look. I also need to check whether LoginFirstVerifyListener is still used anywhere after this, because if it isn't, it could be dropped.

I'm only changing the success cases. The else branches keep their current handling. A test should trigger each of the five success responses and check that tapping "确定" opens the user-info screen and never the verification screen. For profile completion it should cover the SessionState level == 1 case specifically, since only that branch gets the new listener.